Picking a text colour in the poetry editor when no text sticker is selected, or when the poem has no stickers at all, should not crash. It should simply change nothing, and the current sticker's colour must stay as it was.

Today `onColorSelected` with dialog id 0 reads the opacity with `stickerManager.getDataListModel().get(stickerManager.selectedIndex)`. It never checks that the index is valid first. If nothing is selected (`selectedIndex` is -1), or if there are no stickers, that lookup fails. The text colour dialog can still be opened in those states through `chooseColorForText`. I'll gate the text-colour branch on `getCurrentStickerModel() != null`, so no sticker lookup happens unless a model exists. I also need to update the doc comment to say so. I still need to confirm that the code after this branch does not also touch the selected sticker when the condition is false. For the null check to cover the empty case, `StickerManagerTextView.getCurrentStickerModel` must also check `selectedIndex < dataList2.size()`, not just `!= -1`. That covers a stale index left over after the list empties.

The test should deselect by clicking the custom sticker view, then pick a colour and assert the previous text colour is unchanged. It should also build a fresh editor with no stickers, pick a colour, and expect no exception.